Toggleable cards in the personal settings list are supposed to show their cached image as a circle. Today the image appears as a rounded square, because the drawable's circular mode does not stick by the time it reaches the image view. The card should show a true circular image whenever its image is served from the image cache. This matters for visual consistency with the design. A regression test should confirm that a toggleable card's preview image is circular after the list lays it out.

In CardDtoViewHelper, the branch that builds the preview image wraps the bitmap with RoundedBitmapDrawableFactory.create. It sets isCircular to true and then sets cornerRadius from the color_setting_drag_item_radius dimension before handing the drawable to the image view. Setting a corner radius on a RoundedBitmapDrawable turns circular mode back off, so the earlier isCircular assignment is lost. The card ends up with plain rounded corners.

The smallest fix is to reorder the two calls: set the radius first, then set isCircular to true last. I'm keeping the cornerRadius call rather than deleting it. The code sets it on purpose, and removing it could change how the drawable looks in cases I haven't checked. Ordering alone gives the circular result. The ordering is easy to "tidy" back, so I'll add a short comment saying the circular flag must come after the radius.

The test belongs in PersonalActivityTest. I start the activity and build an AppItem named "Surface" with id 9, toggleable set to true, and a key from ImageCache.buildKey("rpc", 9). I seed the cache with a 40×40 BitmapDrawable under that key so the cached-image path runs. Then I set the item on the ItemAdapter and force measure and layout on the RecyclerView so a child is bound. From that child I find the OsPreviewImageItemView by R.id.preview_item, cast its image drawable to RoundedBitmapDrawable, and assert isCircular. This needs new imports for Bitmap, BitmapDrawable, RoundedBitmapDrawable, ItemAdapter, ImageCache, AppItem and OsPreviewImageItemView. I'm assuming the cached path runs synchronously enough under Robolectric for layout to bind the image, which still needs a look.